The advice details screen no longer compiles against the reworked review and question views. The review header, the "your reviews" block and the question input have had their public API renamed or reshaped. The same rework also touches the opinions screen and the review list holders. The advice screen should keep its current behaviour: the header shows the advice's own review until separate stats arrive, then shows those stats. Sending a question and leaving the input should still clear focus.

The fragment wires questionView by assigning lambdas to defocusListener and buttonClickListener. It fills the review header with applyReview(...) in two places: once from advice.reviewStats?.overview and again in showReviewStats. showYourReviews delegates to reviewView.bindReview(overview). The shared views now expose different entry points. The review header and the review view both take an overview through showReview. The question view takes its callbacks through setter functions rather than assignable properties. So these call sites break even though nothing about the screen's behaviour is meant to change. OpinionsFragment is being moved to showReview on both its headers in the same way, so I'll match that name here instead of adding adapter extensions that keep the old names alive.

The edit is mechanical. The defocus callback still runs deFocus on every focus delegate. The button callback still forwards the question to presenter.onSendQuestion and then clears focus. Null overviews keep passing straight through, so showReview has to accept null the way applyReview did. I should check that the new setter signatures take a single-argument lambda for the button and a no-argument one for defocus. A quick test or manual check should confirm three things: the header updates when showReviewStats arrives after the advice, a null stats value is handled, and sending a question still dispatches to the presenter.